The adapter that builds a gRPC call once a channel-producing task finishes depends on in-house task and channel wrappers. These wrappers duplicate what Google Play services Tasks and grpc-java already provide. The result is that the adapter cannot be chained onto a real Play services Task or take a plain io.grpc channel. It should accept the standard task and channel types and return a standard completed task, so it fits ordinary task pipelines.

Right now ResultCallbackAdapter implements the in-house TaskCallbacks.Continuation. Its then receives a PendingTask, casts the result to GrpcChannel, and calls newCall with the MethodDescriptor held in secondary and the callOptions of the GrpcCallFactory held in primary. It wraps the call with TaskResults.forResult. The behaviour is fine, but every type involved is a private wrapper. So the adapter cannot be passed to Task.continueWith from Play services, and anything that produces a real io.grpc Channel has to be adapted first. The narrowest fix is to implement Continuation<Any?, Any?> from com.google.android.gms.tasks, take a Task<Any?>, cast the result to io.grpc.Channel, and return Tasks.forResult. That keeps the untyped Any? style the class already uses for its other interfaces. Making the class generic would ripple into its other roles as OptionMatcher, Resolver and ActivityResultCallback.

One edge case: getResult on a failed task throws, as it did before, so failure propagation stays with the caller. Callers that register this adapter, and the GrpcCallFactory that exposes callOptions, probably need a look to make sure they now pass real Tasks and Channels. A test should chain the adapter after a completed Task holding a Channel and check that the returned task's result is the call built with the same descriptor and options.